Resumable downloads in the async HTTP library should rest on the library's standard file response handler and the standard retry-handler contract, not on separate in-house versions. A resumed transfer must keep the bytes already downloaded and continue appending to the same file.

Today ResumableDownloadHandler extends a FileResponseHandler type of our own, and DefaultRetryHandler implements a RetryHandler interface of our own. The library already provides FileAsyncHttpResponseHandler and the httpclient HttpRequestRetryHandler. So I am moving both classes onto those types rather than keeping parallel abstractions. FileAsyncHttpResponseHandler needs a target file at construction, so the resumable handler needs a constructor taking a File. The key edge case is append mode: a resumed download continues a partial file, so I call super(file, true). If the handler truncated the file instead, the resumeOffset logic and the Range header would produce a corrupt file. I also import HttpUriRequest, probably because the Range-header hook will now work with that request type.

Elsewhere, I still need to check and update every subclass and caller of ResumableDownloadHandler for the new constructor. Code that referenced FileResponseHandler or RetryHandler needs a look too. Those types can probably be deleted once nothing uses them. DefaultRetryHandler must match the retryRequest signature of HttpRequestRetryHandler, which takes an HttpContext. A test should start from a partially written file, resume the download, and check that the final file is the existing prefix followed by the rest of the data, with no truncation.